In WaveView, the wave path keeps growing each time the wave geometry is rebuilt, so old curves pile up and drawing gets slower and wrong. Also, turning the view cache on leaves the new Picture empty until something else triggers a layout, so nothing shows. Both should behave correctly right away.

The wave-building code appends numOfWaves + 1 relative cubic segments to mPath with rCubicTo. It never clears the path first, so every rebuild (probably on each layout or size change) adds another run of curves after the end of the previous one. Over time the path grows without limit and renders extra geometry. The fix is to call mPath.reset() just before the loop. Allocating a new Path per rebuild would also work, but it creates garbage on a hot path, and reset keeps the existing object. Whatever start point the code before the loop sets still needs a look, since reset also clears the current point.

In setViewCacheEnabled, the comment already says a new Picture stays empty until the next layout records into it. Nothing requests that layout, so enabling the cache can leave a blank view. Calling requestLayout() there fixes this. When the cache is turned off, the extra layout is harmless. A test should rebuild the wave several times and check that the path bounds or segment count stay the same. A second test should enable the cache and confirm that a layout pass follows.